In 12-hour mode the clock screen shows "0" as the hour at noon and midnight, where a 12-hour clock should read 12. The screen also does not reliably follow the user's 12/24-hour preference when it opens. Both make the home clock look broken.

The update code picks the hour from show24Hour. In 24-hour mode it reads Calendar.HOUR_OF_DAY and hides ampmtext. Otherwise it reads Calendar.HOUR, which runs 0 to 11, so 12:xx AM and PM show as 0. The smallest fix is to map only the 0 case to 12 in the 12-hour branch and leave hours 1 to 11 as they are. I prefer that to taking HOUR_OF_DAY modulo 12, because this branch is already built on HOUR. ArcDigitalClock has the same bug in its 12-hour branch and needs the same mapping.

show24Hour should come from the stored preference when the view is created, so I set it to !Constants.isTime12(context) next to the view lookups, before any tick runs. A test should fix the calendar at 00:xx and 12:xx in 12-hour mode and expect hour 12 with the AM/PM text visible. It should also expect 13:xx to show 1, and in 24-hour mode expect the raw HOUR_OF_DAY with the AM/PM text hidden.